Tests that log in with a partner account cannot reuse a shared step for it. Only LoginTest knows how to switch on the partner login through the backend's Remote Config file, and that helper is private there. Other suites need to start the app, open the login screen, enable the partner button and sign in until the inbox shows. Examples are a dialpad test checking the SIP login of the partner's app device, and a Firestore check of that device's extension. Without a shared step, each suite would have to copy the setup.

Today LoginTest keeps a private enablePartnerLogin. It reads the JSON file named by the satellite.remoteconfig.file system property and adds enable_login_with_priviza as "true". It writes the file back, calls fetchAndActivate on the "satellite" FirebaseApp's Remote Config, and settles the screen. AppTest, the shared base, offers launchMain and launch but no Remote Config toggle, so no other test class can reach that toggle. New tests in LoginTest and DialpadTest each want a partner user sitting in their inbox.

I'll move enablePartnerLogin into AppTest as a protected function, keeping its body unchanged, and delete the private copy from LoginTest along with its now-unused imports. On top of it I'll add loginPartner. It calls launchMain, clicks the outcome_login string, enables the partner login, clicks login_priviza, waits for inbox_headline, and returns the ActivityController so callers can drive the activity. Toggling Remote Config after the login screen is up follows the live-update path a real user would see. It does not pre-seed the config before launch. Callers still set the backend state with state(...) first, because the helper does not choose which account exists.

LoginTest's existing test still calls enablePartnerLogin directly: it asserts the button is absent before the toggle and expects a connection error once no partner account signs in. A new test should pin down that a partner login reaches the inbox. It should also check that the mobileExtension.user in Firestore matches the SIP user of the app device the backend created. The dialpad test should check that calls register with that same device login.